The kids screen test has a step that asks the continue view model to load again and then checks that the tabs are unchanged. Its wait can pass before the reload has finished, so it proves nothing and can turn flaky. The test should actually wait for the reload to complete.

Right now the test calls load() on ViewModelKidsContinue and then waits with idleUntil { tabs() == expected }. The tabs already equal expected before the reload, so that condition is true at once. The test never waits for the second answer, and the assertion can run before the reload does anything. A regression that changes the tabs after reloading would slip by, or show up only sometimes.

I want a signal that the reload has really produced a result. The noData LiveData looks like a good one. I'll attach an observeForever counter before calling load(). I expect the first callback to be the sticky current value on subscribe and the second to be the reload's answer, so I'll wait until the count reaches two. That sticky-value assumption still needs checking against how noData is set. After that I'll let the app go idle once more so the UI can apply the reload before I compare the tabs. The observer is never removed, which is probably acceptable in a short test.